The focus timeout runnable in app.camera is written against a generic TimedOperation with opaque fields like currentId and finish. That hides what it actually guards. It should be expressed in terms of the focus-metering control it cancels, so readers can follow the autofocus timeout path the way they do in related pipeline code.

Today TimeoutRunnable holds a TimedOperation and an id. When it runs, it compares its id to operation.currentId and calls operation.finish(null) only if they match, so a stale timeout does nothing once the counter has moved on. The abstraction is vague. Nearby code, such as the AE precapture task, is also moving from short names like k2_2 and control.d to FocusMeteringControl, mIsActive and mTemplate. Left as is, this runnable would be the odd one out, and it would be hard to see that it is the focus timeout.

I'll type the field and constructor parameter as FocusMeteringControl. The guard will compare against mFocusTimeoutCounter and call cancelFocusAndMeteringInternal(null), which keeps the same stale-id check. Callers that build this runnable probably need updating to pass the control, and that still needs a look. A test should check two cases: a matching id cancels focus with a null argument, and a runnable whose id no longer matches the counter leaves the control alone.